The referral screen for users with no known referrer calls fragment methods by short, unclear names such as h(), o() and Z(), where the standard Fragment calls belong. The pending-request cleanup is probably never run, and the file probably does not build cleanly against the current Fragment API. The screen should use the standard methods for its host activity and context. Pending referral requests should be cancelled when the fragment leaves its activity. Nothing the user sees should change: toasts, the confirm dialog, the "-1" skip request, and the choice between Home and the guide must all work as before.

ReferralUnknownFragment reaches its host activity through h() and its context through o(). Its cleanup lives in an overridden Z() that calls super.Z() and then cancels everything on RequestQueueManager. None of these names says what it is, and they appear everywhere: in navigateAfterSuccess, in the three BaseApi error listeners, in every Toast, and in the confirm Dialog. The sibling referral fragment and ReferFragment use the same pattern, so the problem is probably project-wide and not limited to this file.

The real harm is Z(). It is marked @Override, so it compiles only if the base Fragment declares a Z(). Even if it did, I can't count on the lifecycle ever calling it. The documented intent is "Cancels all pending requests", but as written that cleanup probably never runs. Then a setMyReferrer callback could arrive after the fragment has left its activity, and it would show a toast or try to navigate with no host.

I'll map each name to its plain Fragment equivalent. h() becomes getActivity(), o() becomes getContext(), and Z() becomes onDetach(). I'm choosing onDetach over onDestroyView or onStop for the cancellation for two reasons. First, the requests are tied to the host context passed into BaseApi, so detach from that host is the natural point to drop them. Second, ReferralKnownFragment is getting the same onDetach override, and the two referral screens should behave the same way. Cancelling in onStop would also kill a request when the user briefly backgrounds the app during the lookup, which would be a new behaviour. Wrapping the old names in helper methods would only keep the confusion alive.

The behaviour has to stay exactly the same. navigateAfterSuccess still picks HomeActivity when the activity's intent has the "from_menu" extra and GuidActivity otherwise. It still sets FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes the activity. The skip path still sends "-1" and navigates only on success. The dialog is still dismissed before its request is sent. getActivity() and getContext() can return null once the fragment is detached. These callbacks are only safe because onDetach now cancels the queue first. ReferFragment already guards with a getContext() null check in one spot. I'm leaving the guarding here as it is, but it is worth a look later.

The same renaming has to happen in ReferralKnownFragment and ReferFragment. That includes the NavHostFragment navigation call, which becomes findNavController and navigate, and the string lookups, which become getString. ReferFragment's view creation also becomes onCreateView. Its Facebook logger import also needs fixing. Other fragments in the project probably use the same short names and still need a look.

A test should check three things. After a successful confirmation or skip, the app lands on HomeActivity when "from_menu" is present and on GuidActivity when it is absent, with CLEAR_TOP set and the host finished. An error from BaseApi clears the loading state, shows the message, and leaves the user on the screen. Detaching the fragment calls cancelAll on RequestQueueManager for that context, so a late response causes no toast and no navigation.